The airport contact screen crashes when a user taps the phone number or the web address and no app on the device can handle it. Examples are tablets with no dialer, or a malformed webpage value. It should fail quietly instead of taking the app down. Separately, the country-name lookup depends on the device language and breaks under locales such as Turkish. It should find the same translated name no matter the device language.

Today the click handler builds an ACTION_DIAL intent with a "tel:" URI from airport.phone, or an ACTION_VIEW intent from airport.webpage. It hands either one straight to parent.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. Devices without telephony can hit this, and so can a webpage string that is not a usable URL. The smallest fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions that is unreliable without package-visibility declarations, and catching the exception covers every case directly. I'm leaving the email branch as it is here; it may deserve the same look.

The country lookup builds a resource name by appending airport.country.toLowerCase() to "countryname_" and passing it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a code like "IT" yields a name no resource matches. getIdentifier then returns 0 and the raw code is shown instead of the translation. Passing Locale.ROOT makes the key independent of the device locale, which needs a java.util.Locale import. A test should run under a Turkish default locale and check that a code containing "I" still resolves to its translated string. It should also check that tapping phone or web with no handler available leaves the fragment running.